The bank card number field cleans its input with two unclearly named helpers from `z2`, so nobody can tell what the displayed or returned number really contains. The field should simply strip surrounding whitespace and every space. The shown text and `getRealBankNo` must keep agreeing exactly.

Right now `BankCardEditText` runs the raw text through `q_2.H` and then `n_2.w` in two places. One is the formatting pass in the text watcher, which rebuilds the grouped display from the cleaned characters. The other is the getter that returns the real card number, or "" when the text is null. The comment states both paths must use the same transformation. Beyond that, the helper names say nothing about what they do. I'll replace both calls with the same plain Kotlin expression: trim the string, then remove every space. The `z2` imports can then go. Whether other code still depends on those helpers needs a separate look.

For edge cases: `trim()` strips any whitespace at the ends, but `replace(" ", "")` only removes ordinary spaces inside the string, so a tab in the middle would survive. Keeping both call sites textually identical matters more than catching every odd character. A test should check that "6222 0200 1234" gives "622202001234" from the getter, and that leading and trailing spaces are dropped. It should also check that null text still yields "", and that the digits in the formatted display match the digits the getter returns.